The data-binding implementation classes, such as DialogTimbreBindingImpl, fill their viewIdToIndex tables with hard-coded numeric view IDs like 2131363183. These numbers break silently whenever resource IDs are regenerated. The tables should refer to the real view IDs so the mappings stay correct and readable.

Right now the static initializer in DialogTimbreBindingImpl maps raw integers (2131363183, 2131362292, 2131362293) to indices 1 through 3. Nothing ties those integers to the layout. If the resource table is renumbered, the map quietly points at the wrong views or at none. You also can't tell which view each index means without looking the numbers up. The fix is to use the symbolic constants from the app's own resource class, flc.ast.R: R.id.rvTimbre, R.id.timbreCancelButton and R.id.timbreConfirmButton, keeping the indices as they are. I could define local constants instead, but that would only move the magic numbers somewhere else. Referencing R keeps them tied to the build.

The same pattern repeats across the other binding impls: FragmentTeach, DialogTimer, DialogRecord, DialogSet and more. Each needs the same import and the same substitution. I have to check that every named ID actually exists in the matching layout so the code still compiles. Several classes reuse rvRecommend and thirdButton, so I need to confirm those names are right for each layout. A test should assert that each index resolves to a view present in the inflated layout.